LineOffsetTracker is written against types and members whose names say nothing: i_2, f_2.d, and the members f, h and i. That makes it very hard to check whether the offset measurement is correct. The class should be expressed in terms of the Compose text layout API it actually relies on, with clear line-lookup and horizontal-position calls, so it reads plainly and compiles against that library. Its measuring and caching behaviour must stay exactly the same.

Right now the constructor takes an i_2, and measureOffset casts source back to it. When lineBias is set, it finds the line with f_2.d on layout.f. It reads the line start from layout.f and the line end through layout.f(line), and uses those to decide whether the offset sits on a line edge. The horizontal position then comes from h when leading is true and from i otherwise. Matching these by role, i_2 is Compose's TextLayout and f_2.d is the top-level getLineForOffset. The field f is the underlying Android layout, reached through the layout property. The call f(line) is TextLayout.getLineEnd, and h and i are getPrimaryHorizontal and getSecondaryHorizontal.

TextLayout and getLineForOffset are internal to Compose's text module. To use them by name, I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead rewrite everything on top of android.text.Layout alone. But the line end comes from the TextLayout wrapper rather than the raw layout, and those may well differ, so I keep each call on the same receiver it uses today. The caching stays untouched: the -1 initial key, returning accumulated on a hit, and only writing the cache when store is true. One comment still names i_2 and probably deserves a look. A test should cover offsets exactly at a line start and a line end, and offsets in between, with leading set both ways. It should also confirm that a call without store leaves cachedKey unchanged.